The payment screen still depends on the old app-layer pieces. That includes the lowercase uiScaffold, AppTheme.current, the blockInteractions modifier, the app.payment.state types, the gr.vallarel.payment resource class, and an unclear m2_2.c() local. The rest of the app has already moved to the shared scaffold, theme and component modules, and the payment state now lives in the payment MVI package. The screen should compile against those shared APIs and keep its behaviour unchanged: the loading overlay, the empty state, and the bottom section list drawn without overscroll effects. Otherwise the migration stays blocked on this one screen.

Right now PaymentScreen builds its layout through uiScaffold with the parameters contentState, scrollBehavior and bannerSlot. Colours come from AppTheme.current.colors, and the semi-transparent loading overlay blocks taps through blockInteractions. The screen switches over PaymentViewState, LoadingState, LoadedState and EmptyState from app.payment.state. Inside PaymentScreenContent, the bottom SectionList is wrapped in CompositionLocalProvider(m2_2.c() provides null), and the only clue to what that does is a comment that restates the call. The other files' changes put the state types in paymentmvi: PaymentState, PaymentStateInitial, LoadedState and EmptyState. The handler is already typed on those, so this screen is the piece that still points at the old names.

To keep the edit small, I'll import PaymentState as PaymentViewState and PaymentStateInitial as LoadingState. That leaves the when branches and the existing comment about the scaffold drawing loading for LoadingState readable without renaming anything in the body. Renaming every usage would also work, but aliases keep the behavioural code untouched. The scaffold call becomes UiScaffold from scaffold, with its parameter names: state, scaffoldState for the scroll behaviour, and snackbarHost for the snackbar slot. I still need to check that UiScaffold's scaffoldState really takes the scroll-behaviour type we pass in. AppTheme moves to theme.AppTheme, read directly as AppTheme.colors, which matches what the loyalty card in the shared module already does. blockInteractions becomes interceptClicks from components. SectionList's parameter is renamed from delegatesRenderer to renderer. The R import moves to the com.niobiumlabs.android.apps.vallarel package, and I should confirm that the drawables used by EmptyPaymentScreen exist there.

The m2_2.c() local is the one that needs care. From how it is used, it is probably the local that supplies the overscroll effect, and providing null turns off overscroll for the bottom list only. I'll use androidx.compose.foundation.LocalOverscrollFactory provides null. The comment should then say what it actually does: the bottom list is composed without overscroll effects, unlike the main list. If I'm wrong about what the old local was, the bottom list would stop stretching or glowing on overscroll. That is the edge case worth a manual check.

Tests and checks. The screen should show nothing in the content slot for PaymentStateInitial. It should render both section lists for LoadedState, using the primary background and navigation-bar padding. It should show the empty view for EmptyState. When LoadedState.isLoading is true, the overlay should eat clicks. The bottom list should have no overscroll indicator. A compile of the payment module against the shared modules is the first gate.